The scanner screen's MRZ reading is hard to follow and maintain. A captured frame goes to text recognition and back through helper types with unclear names and unclear roles, so nobody can tell what happens when recognition succeeds, finds no MRZ, or fails. The scanner should keep reading frames until an MRZ appears and then hand the parsed result to the scanner activity, the same way the MRZ form does. A failed or empty read should let the next frame be tried. This matters because document scanning is a core flow, and it cannot be fixed or extended while its behaviour is hidden.

Today, when `bitmapRequested` is false, the fragment sets it to true and grabs the texture view's bitmap. It wraps the bitmap in `Wc.a_2.a`, calls `f` on a recognizer pulled from `recognizer.value`, and registers a `MultiRoleHolder` around an `e1_2` built with a magic `14` through `task.d(lb.i_2.a, ...)`. `scanTypeHandler` is a `MultiDelegate` built from `scanType`. None of these names say what they do. I can't tell which thread the callback runs on or whether a failure ever clears `bitmapRequested`. If it doesn't, scanning could stall after one bad frame.

I'll call the ML Kit APIs directly. `InputImage.fromBitmap(bitmap, 0)` builds the input, `TextRecognizer.process` runs recognition, and the success and failure listeners are registered on `TaskExecutors.MAIN_THREAD`. One `MrzTextListener` implements both listeners and holds the fragment and bitmap. `MrzParser` replaces `MultiDelegate` as `scanTypeHandler`, and the listener calls its `parse` on the matcher. I'm choosing this over another generic role-holder wrapper because a named listener makes the outcomes explicit. On success, spaces are stripped and the text is matched against `fragment.mrzPattern`. If there is no match, or the fragment has no activity, `bitmapRequested` is reset so the next frame is read. On failure it is reset as well. On a match, the `ScanResult` goes to `NavigationActivity.showFragment` using the current fragment's `selectedIndex`.

Other parts have to move with this. The cast now reads `detector.target`, so `KindedHolder` must expose that field, and I still need to check that `recognizer` really holds a `TextRecognizer`. The scanner-related imports that are no longer needed go. `MrzParser` has to exist with a constructor taking `scanType` and a `parse(Matcher)` method. Tests should cover these cases: text with embedded spaces around a valid MRZ is parsed and navigation happens; text with no MRZ clears `bitmapRequested`; a recognition failure clears it too.